Several lazy-list item content classes declare a composable function type as their supertype, and notification date items follow the same pattern. Current Compose compiler support around that pattern appears to be unreliable, which puts builds at risk. These items should become ordinary classes that call sites invoke explicitly, and they should render exactly as they do today.

Today `NotificationDateItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`, so an instance can probably be handed straight to a lazy list as item content. Extending a composable function type is something the Compose compiler handles poorly, and newer versions probably reject it. I want to drop the supertype and keep the same body as a plain `@Composable operator fun invoke`. The alternative is to turn each item into a top-level composable function, but that would touch many more lines across the sibling item classes, which all follow the same pattern and need the same edit.

Once the supertype is gone, any call site that passes an instance where a `LazyItemScope.(Int) -> Unit` is expected stops compiling. Each one still needs a look and should be wrapped in a lambda that calls `invoke(this, index)`.

Inside the card, the date's notifications currently come from the `NotificationsForDate` call. I am moving that into a class-based `NotificationFlowColumnContent` that is invoked explicitly.

A UI test should check that each date still renders its notifications and that the index still selects the correct date.